The public field on FormOrderMinus that holds the list of dishes being reduced is spelled `minusDishlList`, with a stray "l". It sits next to `dishList` and is read and written from other screens through `Mod_Init.g_FormOrderMinus`, including FormMinusOrder and FormMemoGroup. The misspelling makes the code harder to search and easy to mistype, and it hides that the two lists are parallel arrays. I want it spelled `minusDishList` everywhere it is used, including comments. Behaviour must stay exactly the same: the same order reduction, the same quantities, the same send string.

FormOrderMinus builds two parallel arrays of ListDish from the same t_dish array returned by Mod_CommonSpe.FillDISH. One is `dishList`. The other is the misspelled `minusDishlList`. In the second array each row starts with num 0 and a line of i + 1 as a string. The click handler counts the rows with num greater than 0 to set minusnum. When formtype is 0 it switches to formtype 1 and copies those rows into a compact minusList. It then builds minusstr by walking the same array and appending the CRLF-prefixed, SplitChar-separated fields for each reduced line. Nothing here is broken. The issue is only the name.

The field is public and is reached from other classes through `Mod_Init.g_FormOrderMinus`. FormMinusOrder indexes it with the same i it uses for `dishList`, relying on the two arrays sharing positions. FormMemoGroup.orderMinus loops over it comparing `line` with m_Index + 1. If I rename it in FormOrderMinus alone, those files stop compiling. So every reference has to move together. That includes the comments in FormMinusOrder and FormMemoGroup that name the field, so they don't point at a name that no longer exists.

I considered a getter, or keeping the old name as a deprecated alias. The callers mutate `num` on elements directly. They also read `.length`, and FormMemoGroup mutates `num` inside its loop. An alias field would be assigned once in the setup code and could silently diverge if anyone later reassigned one of the two. A plain rename keeps the public-field style the class already uses and avoids two names for one array. The change is mechanical, and the compiler flags any reference I miss, which is the main safety net here. I still need to search the project, including layouts or reflection-style string lookups, for the old spelling. None are probably present, but it is worth a look.

While I'm at it, I'm fixing a few other small readability issues of the same kind in nearby classes. These are all local to their classes and don't change behaviour:
- in FormCustomersNum, drop the redundant parentheses around the "open_table" key;
- in FormIPConfirm, rename the callback parameter `tv`, which reads like a TextView, to `str`;
- in BaseDialog, rename `vv` to `child`;
- in BascLayout, rename the runnables `mScrollToBottom` and `mScrollToBottomFast`, whose names don't describe what they do (animated and fast scrolls to the current page), to `mSmoothScrollToPage` and `mScrollToPageFast`.

For testing there is no logic to exercise beyond what exists, but a regression check should pin the flow end to end:
- Open the minus screen and reduce a dish through FormMinusOrder. Both `dishList[i].num` and `minusDishList[i].num` should grow by the entered count, and the quantity should drop by it.
- Reduce a dish with a memo through FormMemoGroup and confirm the row matched by line gets the same update.
- Press the button once to see only reduced rows listed, then again. The sent minusstr should be identical in content to before the rename.